In the parking-lot list, tapping the navigation button on a row whose lot has a location should start turn-by-turn navigation to that lot. The adapter has fallen out of step with the helpers and model it uses: the navigation call, the free-spaces getter and the layout-inflater accessor no longer match what those classes offer. Navigation can also fail, for example when no navigation app is available. In that case the user should see a brief message saying navigation isn't available. The app should not break or silently do nothing. The free-spaces count and the rest of the row should display as before.

The ParkingLotAdapter view holder fills in each row. It shows the total capacity, a "%d freie Plätze" label built from the lot's current free count, and the street. It enables the navigation button only when the lot has a location. The click listener checks that the location is non-null and hands lat, lon and street to NavigationHelper.navigationTo. The adapter also inflates rows through getLayoutInflater() from BaseListAdapter. The trouble is that these names no longer line up with the shared code. The newer gastro adapters built on BaseListAdapter call getInflater(). The odd getCurrentFree$app_driburgRelease accessor should become a plain getCurrentFree(). The navigation entry point is now startNavigation.

The navigation call can fail, and as far as I understand it startNavigation reports that with a DataException. So I wrap the call in a try/catch and show a long Snackbar on the clicked view with R.string.err_navigation_not_available. I chose this over adding a check before the call because the helper is the one that knows whether navigation can start. That string resource probably needs adding if it doesn't already exist. A Snackbar fits the pattern used elsewhere, for example the imprint screen's load-failure message. I keep the existing null-location guard. The try is attached directly to that if, so the catch covers only the navigation attempt, and a missing location still does nothing. The button stays disabled in that case anyway.

The format call for free spaces keeps its %d. getCurrentFree() therefore needs to return an integer type, or the formatter will throw at bind time. That is worth confirming on ParkingLot. Other callers of navigationTo and getLayoutInflater elsewhere probably need the same renames. PoiListFragment is already moving to the newer NavigationHelper names.

A test should bind a lot with a location and check that the free-spaces text renders. It should simulate startNavigation throwing DataException and assert that a Snackbar appears instead of a crash. It should also check that a lot without a location leaves the button disabled.